When the PIN lock is showing and the phone turns, the app is rebuilt from its saved screens, but the lock does not come back. The app goes on unlocked. The lock should reappear after the rebuild and open only with the PIN.

In LauncherActivity's creation path, I register a "SplashResult" listener and then commit the splash synchronously. When the splash reports back, the listener calls continueInitialized, shows the toolbar and, on a fresh start only, handles the launch intent. On a restore the system rebuilds the passcode screen, but the splash then replaces it. Nothing restores it afterward, so after a rotation the user lands in the app without entering the PIN. The existing rotation test only checks that the activity reaches RESUMED, which hides the problem.

I check isCurrentScreenNotPasscode() before the splash goes in, while the rebuilt screen is still current. In the splash-result listener, after the tabs are set up, I navigate to RootScreens.passcode() so the lock ends up on top. I capture the check early because by the time the listener runs, the splash has taken over. I need to confirm that isCurrentScreenNotPasscode() gives a correct answer this early on a fresh start and doesn't report a lock that isn't there. The test should rotate while the lock is up and then require the PIN to get back into the app.